Several of our pages, notably the tabbed live-room lists, rely on behaviour the shared base fragment does not offer. They need to turn page statistics off, be asked whether a tapped banner was an ad, rebuild their tabs from the tab list the server sends, and report which tab is showing. The app shows no ads and sends no statistics, so plain pages should get harmless defaults and keep working unchanged.

The base fragment already has a do-nothing `setShowAd`, because the app has no ads and a page that switches them off has nothing else to do. The new needs fit the same pattern. I add `setNeedStatistical(boolean)` as a no-op. I add `adSliderClick` taking the slider type (its name, `a_2`, is unclear), and it returns false so the caller treats every banner tap as an ordinary one. I add `reInitFragments(List<TabMenu>)`, empty by default. I add `getCurrentFragmentIndex()`, which returns 0 because a page without tabs shows its first. I make `reInitFragments` public since it is probably called from outside the page, likely when a `LiveRoomP` response brings its `tabs`. The others stay protected.

I considered making these abstract, but most pages have no tabs and no banners, so forcing every subclass to implement them would be noise. Overridable defaults are the lighter choice. Tabbed pages override `reInitFragments` and hand the list to `TabPagerAdapter.updateTabs`. Those overrides should guard against a null list, since `LiveRoomP.tabs` may be absent. A test should pin down the defaults on a plain fragment: `adSliderClick` returns false, the index is 0, and `reInitFragments` changes nothing. It should also check that a tabbed subclass rebuilds its pager and reports the index of the selected tab.